The toolbar's play/pause handling calls a controller accessor that the toolbar controller no longer provides under that name, so it is out of step with the renamed APIs in the rest of playback. Pause and resume should keep notifying the controller behind the speed panel exactly as before.

When a window is paused, the toolbar handler sets the state to PAUSED and updates the play/pause button. It then calls onStateChanged and onPaused through getPlaySpeedController(). The resume path sets PLAYING and calls onPaused. Other classes are being moved to new names at the same time: initView, onWindowDragged, onWindowSingleClick, getTimebarController, getPortraitButtons and disableZoom. The accessor on the toolbar controller has changed too, and it is now reached as getSoundController(). The name is unclear for something that handles the speed panel, but it is the accessor callers are expected to use, so I point all three calls at it rather than keeping a separate alias.

Order matters. onStateChanged must still run after setState, because it reads the new state to close the speed panel. I keep the calls in the same spots on both paths. Any other callers of the old accessor probably need the same update, and I still need to check for them. A test should confirm that pausing closes the speed panel, and that both pause and resume reach onPaused on the controller from getSoundController().